After a user binds WeChat on the bind screen and later shares a feed item to WeChat, the app sends the WeChat bind request to the server a second time. Sharing should only share and report the share. It should not repeat an account bind the user never asked for, which can send duplicate or wrong bind calls.

Every share path in ShareUtil (shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone) calls ShareSDK.getPlatform(name).share(params) directly. The bind screen probably sets a PlatformActionListener on the Wechat platform to handle the sign-in result. getPlatform most likely hands back the same platform object each time. That would leave the bind listener attached, so when a later share completes it fires again and sends youleBind. I still need to check how BindActivity sets that listener. I could detach it inside the bind flow once authorization finishes. But that leaves a gap whenever the flow ends early, and any other screen that signs in would need the same care.

Clearing the listener at the point of sharing is narrower and covers all four platforms, because each share goes through ShareUtil. I'll route them through one private helper, shareOn, that gets the platform, sets its listener to null, then shares. The share itself sets no listener, so nothing is lost there. The test should start the feed, bind WeChat through the bind_wx button, and wait for one youleBind. Then it shares item 0 to "微信" and waits for the shared url. It should assert that personalBehaviour still records action "transmit" and that youleBind was sent exactly once.